The Robolectric tests run the app against a real test server, but Retrofit callbacks do not arrive on the main thread the way they do on a device. Screens that update from network responses therefore do not behave as they would for users. The tests should see the same threading as the app on a phone.

setUpApp currently starts the test server and gives the app package a fake signature, the way an installed app has one. Under Robolectric, though, the JVM reports a desktop VM name. Retrofit decides its platform by looking at the VM name and only posts callbacks to the Android main looper when it sees Dalvik. Without that, callbacks probably run on OkHttp's background threads. The new chat and push tests then wait with idleUntil for views to show server data, and they would race against or miss those updates.

The simplest fix is to set the system property java.vm.name to "Dalvik" at the very start of setUpApp, before TestServer.baseUrl or any Retrofit instance is built. Retrofit probably caches its platform once, so the order matters, and every test class must go through setUpApp first. I'll extend the doc comment to explain why. The tests should show that idling the main looper is enough to deliver responses to the screens.